The skill bar test only checks slot contents through the model: it reads each slot's text and looks for 蓄力斩 in the picker's tooltips. It never looks at what is actually drawn. A skill name cut off by its slot's cell, or a picker where every skill shows the same blank icon, would still pass. The test should also check the rendered frame. 蓄力斩 must show whole inside its skill-bar slot, with its yellow name reaching the end of the text. In the skill picker, 重击 and 蓄力斩 must show icons that can be told apart.

Today the test asserts that the slots of grid 36012 read 重击, 蓄力斩 and 空 through text(). It then opens the picker, searches its cells for an ItemSlot whose tooltip ends with 蓄力斩, and taps it. All of that is model state. The drawing path, UiHelper.drawItemRow laying out an icon and then the name in the cell, can clip the name or fall back to blank art without any assertion noticing. So I want the test to read pixels back from the frame the host stub posts, ScreenShadow.posted.

For the name, I work out where the text should sit in slot 1. It starts at bar.getCellX(1, false), plus the icon's width (UiHelper.iconSprites[18].width), plus a 12-pixel gap. I take its width from a fresh ItemSlot("蓄力斩", 0, 0). Two things then have to hold. The text end, from + w, must not pass the cell's right edge, getCellX plus getColumnWidth(1). The last third of the text span, within the row's height, must also contain yellow pixels. That is where the final character is drawn. I classify a pixel as yellow with a loose test: red and green above 200, blue below 80. Anti-aliasing and palette rounding won't break an exact match that way. I keep this in a small private helper, yellow(x0, x1, y0, y1), that counts matching pixels. The offsets 18 and 12 mirror my reading of drawItemRow, and I still need to confirm them there. If the layout changes, this check will point at the wrong place.

For the picker, comparing one pixel near each icon's corner, (x + 4, y + 4), of cells 0 and 1 is enough. If both fall back to the same blank art, the pixels are equal. Distinct skill art should differ there. I could compare whole icon regions instead, but a single inset pixel avoids borders and keeps the test cheap. The assertion depends on the cells at indices 0 and 1 being 重击 and 蓄力斩, in that order. The k loop finds 蓄力斩 by tooltip, but I fix the indices here, so the picker's ordering is probably worth double-checking.

Timing is the main edge case. The posted frame may still be from before the window or picker was laid out. Before each pixel check I record ScreenShadow.frames and wait, with waitFor and a 5000 ms limit, until more than five further frames have been posted. I do the name check right after the text assertions, while the bar is visible. I do the icon check before the tap that closes the picker.

No production code changes. The test gains imports for android.graphics.Color, app.model.UiHelper and stubs.host.ScreenShadow. What the test pins down is that the whole skill name renders inside its slot and that the picker's icons are skill-specific, not a shared placeholder.